The tournament result screen state declares its observable fields as MutableState and SnapshotStateList. Those names do not match the state types the project's helpers return or the types sibling UI state classes use, so this class is out of step with them. It should use the same state types as the rest of the project. Initial values, equality and hashing must not change.

TournamentResultUiState holds status, visibleState, animationState, initialLoad and isSameScore as MutableState, and finalPlayers as a SnapshotStateList. The flags come from com.facebook.internal.h0_2.z0, and finalPlayers is a freshly constructed list. Elsewhere the same z0 result is held as p0.k1_2, while fields of that kind are declared as p0.d1_2 and lists as z0.t_2. So the names here probably do not resolve, or do not line up with the values assigned to them. The fix is to declare the five flag fields as p0.d1_2, declare finalPlayers as z0.t_2, and construct it with new z0.t_2(). I would not rewrite the helpers to return the old names, because the sibling classes already depend on their current types.

Nothing about the values changes. initialLoad still starts TRUE, the other four flags start FALSE, finalPlayers starts empty, and resultDate starts as "". The equals, hashCode and toString code is probably written against the field types, so it still needs a check that it compiles with the new ones. The same type change is applied across the other UI state classes. A test should construct the state, check each initial value, and confirm that two fresh instances are equal and share a hash code, since finalPlayers takes part in both.